In the reset-password verify screen, the key and the mode that the set-password screen receives are written as a bare "extra_type" string and a literal 1. That hides which mode is meant. It also risks drifting from what SetPasswordFragment expects. The handoff should state its meaning plainly without changing behaviour.

Right now onStepSuccess, on STEP_VERIFY_CODE, puts the email under "extra_email". It puts a literal 1 under "extra_type", then opens SetPasswordFragment.newInstance with those arguments. Nothing at this call site says that 1 means the forgot-password mode. If the set-password screen ever renumbered its modes, this caller would quietly send the wrong one. The same cleanup is going on elsewhere: the bind-type value in VerifyCodeFragment, the MenuItem type tags, and the window type and size literals are all getting names.

I'll refer to the key and value through SetPasswordFragment, as EXTRA_TYPE and TYPE_FORGET, so the screen that reads the bundle owns them. Its key must stay "extra_type" and the value must stay 1, so the bundle is byte-for-byte the same. I still need to confirm that SetPasswordFragment declares those two names with exactly those values. I'm leaving "extra_email" as a literal here. The Javadoc on onStepSuccess gets updated to match. A test should check that the bundle passed to SetPasswordFragment holds the email and that its type reads back as the forget mode.